The cut screen's "interstitial ad wasn't ready yet" message is logged under the literal tag "TAG", so it cannot be filtered alongside the activity's other log output. Its double-tap guard also compares a boolean against false. Both should be tidied up without changing behaviour, in line with the cleanup happening across the other activities.

The cut handler guards against a second tap by checking `Const.newcutselect == false` before setting the flag. Writing it as `!Const.newcutselect` means exactly the same thing. If the field is a boxed Boolean, both forms unbox, so a null would fail the same way either way. The comment about resetting the flag still holds, and the double-tap guard keeps working as it does today. The real defect is that the fallback branch logs with the string literal "TAG". That message ends up under a meaningless tag, separate from everything else this activity logs.

I'd rather point the call at the class's `TAG` constant than hardcode a class-name string, as offbgActivity does. I need to confirm that such a field exists in this class and holds a sensible value. A check should confirm that when no ad is loaded the message appears under that tag and the activity still finishes.